The ad callback classes and the places that show interstitials refer to ad library types and methods by unreadable short names such as k_2, b(), c(b_2) and e(). Nobody can tell which event each override handles. I want them to use the real Google Mobile Ads names, so the download-after-ad flow is readable and maintainable.

OpenFileAfterAd extends k_2 and overrides b(), c(b_2) and e(). The class comment says b() starts the chapter download and requests the next ad and e() clears the stored ad, while c() downloads anyway when the ad fails. Those are the dismissed, failed-to-show and showed events of the interstitial full-screen callback. So I map the class to FullScreenContentCallback and the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies, ThemeHelper.downloadChapter and the Chap7Activity access$ helpers, stay as they are. Only the names and the Javadoc change.

This has to land together with the callers. The activities and ChapterListFragment hold the ad as r5.a_2 and call c() and e() on it. Those become InterstitialAd, setFullScreenContentCallback and show. A partial rename won't compile, because the old e5 types vanish from the imports. I still need to check that the load path (g_2, l_2) maps to AdRequest and InterstitialAdLoadCallback everywhere. A test should confirm that dismissal downloads the chapter and reloads the ad, that a show failure still downloads, and that showing clears the ad.